When the playlist loader fails without throwing an exception, the playlist manager still sends the PLAYLIST_NOT_LOADED broadcast, but its status extra says LOADING. That is misleading, because listeners cannot tell a load failure from a load still in progress. A failed load should report ERROR_LOADING, the same status an I/O exception gives. A cancelled load should keep its current behaviour.

In loadPlaylist, the status is only updated on the success path: FRESH when the file is read and its age is accepted, and STALE when it is too old. The exception handlers set NOT_FOUND and ERROR_LOADING. A loader that ends with isFailed() true throws nothing, so it reaches neither the success branch nor a handler, and the method returns null with the status still LOADING. The caller then sends PLAYLIST_NOT_LOADED carrying status.name(), which is LOADING. The javadoc and the comment at the broadcast both describe this as intended, and I think that is wrong: a failure is an error.

The fix is to add an else-if on loader.isFailed() next to the success branch, and set ERROR_LOADING there. I am not folding the cancel case into it. Cancellation is handled separately by the caller, and I want to keep it that way, so a cancel still sets nothing. Checking isFailed() only when the success branch is skipped means a normal load never hits the new branch. I also need to update the javadoc and the broadcast comment, so that the broadcast comment no longer says LOADING is a possible value and the javadoc keeps LOADING only for a cancel. The other PlaylistManager variants carry the same gap and get the same treatment. A test should pin down that a loader that fails without throwing produces PLAYLIST_NOT_LOADED with ERROR_LOADING, and that a cancelled loader's status stays LOADING.